Report calls across the action classes pass bare integers such as 3, 4 and 2 as the message level. A reader can't tell which means an ordinary report, which a warning and which a separator without looking up the reporter. This file, an action that converts polygon shapefiles, does the same for its cancellation message and its "not a polygon shapefile" warnings. Every call should instead state its level by name, so the code reads clearly and can't drift from the meaning the reporter gives each level. What gets reported should not change.

In SHPShpToShp0Action, landReport.report is called with the literal 3 when measureCanceled is set after process02. It is called with the literal 4 each time one of openShp0 through openShp3 fails isPolygon(). That warning names the file's absolute path and the method then returns before any output data is built. Other actions use the same numbers the same way. 3 marks counts and "read" summaries, 4 marks failures and missing-data warnings, and KMLRead0Action passes 2 with a null message after an out-of-memory warning, which looks like a separator. These numbers mean nothing on their own, and a comment in TINOpenWrl0Action already has to explain "reported at level 4".

I'll use the named constants in ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I'll import Reportable here. Its level constants should be used consistently across all the actions rather than each one keeping its own private names. One shared name keeps every caller tied to the reporter's meaning. Before I start I still need to confirm that these constants hold exactly 3, 4 and 2. If they don't, output levels would shift quietly. I also need to check whether each file already imports Reportable, because some of the other actions get only the replaced constants and no new import.

Nothing about behaviour should change. The messages, the early returns and the cancellation branch stay the same, and only the level argument is spelled differently. A test should confirm that the cancelled path still emits one REPORT-level entry, and that a non-polygon input emits a WARNING naming the file and builds no output.